The GIF panel no longer builds against the reworked search and vibes base classes. Those classes moved the error presenter to a new package, became internal, made the search view generic, and renamed several members and constructor parameters. The panel still uses the old names, the old non-generic view type and the old flow shape. I want the GIF panel brought in line with the current base-class, view-params, vibe-item and network-observer APIs, so the keyboard compiles again. It should behave exactly as before: same GIF filtering, aspect ratios, featured-category fallback and connectivity handling.

The GIF panel extends the vibes base presenter and overrides a handful of hooks. It declares `vibeType`, builds `VibeViewTypeParams` with `drawable`, `spanCount` and `spacingPx`, and maps each vibe into `VibeItem.MediaVibe` with `imageUrl`, `aspectRatio`, `creative`, `position` and `deliveryInfo`. It reaches the view through `getView()` and the network observer through `isConnected()` and `getEvents()`. It also builds its search flow with `RxBuilder.rxObservable`. The base presenter underneath it has changed. It now imports `ErrorPresenter` from `app.keyboard.errors` and is declared internal. It is typed as `SearchPresenter<Vibe, Any?, SearchViewBase<Any?>>` and takes a `Provider<SearchViewBase<Any?>>`. It declares `sectionType` as the abstract member. `SearchPresenter` exposes `view` as a typed property and `disposables` as a protected accessor.

The cause is simply drift. The panel was written against the earlier shapes, so every one of these names now fails to resolve. The panel also has to become internal, because a public class cannot extend an internal supertype. That keeps it consistent with the other presenters and screens, which are internal too.

I could add compatibility shims in the base classes: an `ErrorPresenter` alias in the old package, a deprecated `vibeType`, a raw `SearchViewBase`. But the other presenters and `VibesScreen` have already moved to the new names, for example `spanCountResource` on the params and `SearchViewBase<Any?>` on the screen. Keeping two vocabularies alive would only spread the confusion. Renaming at the call sites in this panel is smaller and leaves one set of names. So I rename the parameters to `bottomRightImageDrawable`, `spanCountResource` and `previewContentHeight`. I switch to `VibeItem.MediaView` with `thumbnailUrl`, `widthHeightRatio`, `format`, `index` and `previewFormat`. I call `vibeCapability.selectFormat` in place of `getVibeCapability().selectCreative`. I use property access for `view`, `networkObserver.isConnected` and `networkObserver.events`. `fetchSuggestions` should return `VibeItem?` to match the new base signature. The search flow becomes `RxBuilder.rxSingle`, since a search yields one result set; that is probably what the base now expects from `createSearchFlow`.

On edge cases, the mapping logic must not shift while the names change. Vibes are still dropped when `selectFormat` returns null or when no creative has type "image/gif". The widest GIF creative still sets the ratio, so 480×270 gives about 1.78. The index is still offset by `itemSpan`. The null-to-empty query handling and the blank-query fallback to the featured category stay as they are. `getDefaultPlaceholder` now overrides a base method that returns a nullable value. Returning non-null from the override is fine. `setPaused` and `disposables` come from the base classes, so the attach path keeps working without local copies.

I'm keeping the connectivity logic exactly as it is in this pass, including what value is passed to `setNetworkConnected`. The subscription still observes on the main scheduler and subscribes on IO, and it is still added to `disposables`. Whether those connectivity values are right still needs a separate look. Other subclasses of the vibes base presenter, and whatever wires this panel through dependency injection, probably need the same provider type and internal visibility. I'll check them.

A test should pin down the behaviour of `mapSections`. It should drop vibes with no GIF creative and drop them when format selection fails. It should compute `widthHeightRatio` from the widest GIF creative and offset `index` by `itemSpan`. It should also check that the default placeholder carries the span resource and spacing values, and that `createSearchFlow` emits a single result for a query.